The names in LiveApi hide what its methods do. `requestPlayUrl` actually sends a one-way event report, and `setCategoryListener` actually starts a category fetch. Several data fields have vague names too. Rename these so callers can tell what each call does and what each field holds.

In LiveRequester, `setCategoryListener` does more than store a listener: it starts the category fetch, and while one is running it only swaps in the newer listener, so only the latest caller gets the result. `requestPlayUrl` takes an event id, net status, business status and message, and fires a report on the executor; it ignores the response and has no callback. Both names mislead, and the interface's parameter names for the second one (`channelCode`, `programCode`, `deviceId`, `extraArgs`) do not even match what callers pass. I am renaming them to `requestCategories` and `reportEvent` and keeping the behaviour unchanged, rather than adding wrapper methods, because the old names would keep luring callers.

Because these are interface methods, every implementer and call site has to move with them. That covers LiveApi, LivingController (its own override, its delegate calls and the init-outcome report), PlayerView's play/stop/error reports, and LivingSdkImp.getCategoryList. The same cleanup renames fields on TaskRecord and PlaybackSession, and their readers have to follow. A test should check that `requestCategories` still delivers the result only to the most recent listener during an in-flight fetch, and that `reportEvent` still runs without a callback.